Courses shown in the classified learning list arrive without the providing company and the click count, although the course items from the server carry both. Any view that shows who offers a course or how often it was opened comes up empty for these courses.

When LearnClassifyingFragment turns each courseItem into a Course, it copies the instructor, the score, the credit, the description, the category, the comment count and the study count. It never reads getCompany() or getClickCount(), so those values are dropped there. The Course model is gaining a company field. Its click count belongs in the existing viewCount, the same field that getHits() now returns. So I set the company straight from the item. I convert the click count to a string with the same + "" pattern used for the comment and study counts.

Calling setViewCount would store the value in the same place. I choose a setter named for the source field because it keeps this mapping readable and matches how other screens feed viewCount. If the company is null, it stays null on the course. I still need to check the type of getClickCount(): if it is boxed, a null turns into the text "null". A test should map an item with a known company and click count and check that the course holds that company and that getHits() returns the count as a string.